The exercise chooser screen compares its `type` field against bare numbers (1, 2, 3) to decide which task type is passed to the item loader, which JSON key holds the item id, whether footprints are sent, and whether the passage page opens in its "SuoYiXue" mode. The nearby comments already talk about these values by name, but the code does not, so a reader has to guess what each number means. The same readability cleanup is happening on related screens. I want these checks to read by meaning while the screen behaves exactly as it does today.

Right now `ExerciseChoseActivity` uses the literal values 1, 2 and 3 wherever it looks at `type`. `refresh`, `toPrew` and `toNext` all build a `TeachingTaskItemRunner` with `type == 2 ? 1 : type`, so type 2 is sent to the loader as type 1. When a page of data arrives, the first-item footprint is sent only when `UrlConfig.isornotstart` is 0 and `type` is 1 or 2. The item id is read from `FreiarbeitId` when `type == 3` and from `TeachingTaskItemId` otherwise. The passage fragment gets `isSuoYiXue` set from `type == 3`. In `onPageSelected`, footprints are sent again for types 1 and 2 only.

The problem is not wrong behaviour. It is that these numbers carry meaning the code never states. One comment in the file already says the flag depends on "whether the type is TYPE_3", but the expression beside it compares against 3. A maintainer has to keep the mapping in their head, and a typo such as 2 for 3 would compile without complaint. The sibling screens are being tidied the same way: `PartTaskActivity` is moving from 500/501 to `FROM_TCH_TASK_BOOK` and `FROM_STU_CHALL`, `TrainingExercisesActivity` to `FROM_1`/`FROM_3`, and `WordTrainFragment` to `TV`/`IMG`. So this file should follow the same convention.

I plan to replace every comparison against `type`, and the `1` that type 2 is mapped to, with `TYPE_1`, `TYPE_2` and `TYPE_3`. The comment's wording suggests these constants probably already exist on the activity, likely next to the launch helpers that set `type`. That still needs a look before I rely on them. If they are missing, I will declare them with exactly the values 1, 2 and 3. I will not turn `type` into an enum. It travels through intents and into `TeachingTaskItemRunner` as an int, and changing that would ripple into the runner and callers for no gain in a pure readability pass.

I have to be careful about scope. The `switch` that picks fragments (`case 5:` and its siblings) works on item kinds, not on `type`, so those numbers stay as they are. The `"0"` footprint `Type` string and the `UrlConfig.isornotstart` flag are also separate concepts, so I leave them alone. The mapping of type 2 to type 1 for the loader has to survive exactly. In that ternary, the `1` being sent is the type value, so naming it `TYPE_1` is accurate and not a coincidence of equal numbers.

I am leaving other existing behaviour alone. `onPageSelected` reads `TeachingTaskItemIdlist.get(position)`, and a position past the end of that list throws. That is worth a separate look, but fixing it would mix a behaviour change into a rename. The same goes for the once-per-cycle footprint flag living in a static.

A test should pin down the current outcomes so the rename cannot shift them. For type 2, the runner should receive type 1. For type 3, the id should come from `FreiarbeitId`, and `isSuoYiXue` should be true only for type 3. Footprints should be pushed for types 1 and 2 and never for type 3, both on first load and on page change. If the constants are new, a simple assertion that they equal 1, 2 and 3 guards against drift.